The loader that reads the bundled widget.xml talks to the XML reader through short, unclear method names such as `a`, `e` and `g`. These no longer match the API the project builds against. Other parts of the launcher, including folders, the workspace and theme resources, are moving to the library's descriptive API at the same time, so this class has to follow.

The goal is for the widget config to parse exactly as before. Every widget entry should still be registered with the same id, name, plugin source, atlas, icon, spans and preview. The code should also read plainly against the real XmlReader API.

Today the loader opens widget.xml under the lqwidget folder, parses it with `nv.a(fh, "utf-8")` and collects entries with `root.e("widget")`. It reads `id` through `g(...)` and every other attribute through `a(...)`. Those names say nothing about intent, and they don't exist in the XmlReader API that the rest of the codebase now targets. The other classes moving over at the same time, such as FolderView's `getAttribute`, `getIntAttribute` and `getFloatAttribute`, and ThemeResourceLoader's `FileHandle`, `TextureRegion` and `XmlReader` imports, show that this file would stop compiling if left alone.

I map each call to its library counterpart. Parsing becomes `nv.parse(fh.reader("utf-8"))`, so the encoding stays UTF-8. The entry lookup becomes `root.getChildrenByNameRecursively("widget")`. I take the recursive form rather than a direct-children lookup because I read the old call as searching the whole tree. If `widget` elements were ever nested, a children-only lookup would quietly drop entries. The `id` read becomes `getIntAttribute("id")`. `widget`, `name`, `plugin_src`, `atlas`, `icon`, `span_x`, `span_y` and `preview` all use `getAttribute`. Everything around these calls stays the same: the localized title lookup, the relative and absolute dirs, the atlas path with the resolution folder, icon decoding, the `Integer.parseInt` span conversion, the CellSizeUtils sizing, and `WidgetRegistry.addWidget`.

Some edge cases need checking. `parse(Reader)` may declare a checked IOException, and the reader can fail on a missing or unreadable file. I need to confirm the surrounding code handles that. The `fh.exists()` guard only covers the missing-file case. The attribute getters without a default probably throw when an attribute is absent. I have to make sure that matches how the old calls behaved and doesn't turn a previously tolerated optional attribute into a failure. `plugin_src` and `preview` are the ones most likely to be optional. The rest of the build still needs a look for any other call sites of the old short names on XmlReader.Element.

A test should load a small widget.xml with two entries and assert the WidgetInfo fields. It should check the id, widgetName, pluginSrc, the atlas path including the resolution folder, the spans and cell sizes, and the preview. It should also confirm that both entries reach the registry in order. A second case should cover a file with nested `widget` elements, to pin down the recursive lookup.